Building the description of an employment relationship (rapporto di lavoro) fails with a NullPointerException when the relationship has no matricola. The screen or operation should still work. A missing matricola should appear as "null" in the text instead of stopping everything.

calcolaDescrizioneRapportoDiLavoro builds "Inizio <date> Fine <date or 31/12/2999> Matricola <n>". It appends dacRaplav.getNumMatricola().toString(), so a rapporto with a null matricola throws before any description exists. The Javadoc even says the matricola is required. Plain string concatenation already turns null into "null". So dropping the explicit toString() is the smallest fix, and the output for non-null values stays the same. I could instead skip the " Matricola" part when the value is null, but the other description builders would then format differently. Keeping "null" matches the behaviour everywhere else.

The same toString() pattern shows up in several other connectors that build raplav labels: the TFR one, the fascicolo labels, the cedolino and cartellino views, and the riepiloghi. Those probably need the same treatment. The Javadoc here should be updated to say a missing matricola shows as "null". The start date stays required. A test should pin both outputs: a null matricola gives "... Matricola null", and a real number renders unchanged.